The J01 app-start tests build a fake state: they seed the cloud's persons by hand, or put a person straight into the database. They should instead check a real returning user. That user registers, finishes the profile setup, restarts or logs out and back in, and should land on the main screen with their name restored.

In the account jobs test, newUser is private. It registers an email with a fixed password and returns the profile setup screen. The app-start test cannot reach it, so it fakes the account state with SharedPreferencesManager and JSON it builds itself. I make newUser static and package-visible. I also add a helper that takes a new user through the person info step, types the name "Walker", passes the goal step and returns the next screen, which should be main. Tests in other classes can then drive a real signup. This avoids copying the steps into the app-start test, and one helper beats each caller repeating three clicks and a typed name. The app-start test also needs alert to be reachable, which probably needs a look.

This only works if the local server's persons endpoint returns the person built from the profile the app sent. The server change covers that. It adds persons only once the profile has been sent, so the test has to wait until the server's profile has username Walker before it restarts. The test should pin down that main comes up after setup, after a restart, and after logging out and back in, and that the stored nickname is Walker.